When the night-talk live program is the one playing and past programs exist, the player service announces a generic "play ended" notice. The screen should instead be told to show the herald. The service's action receiver also needs to be switched to the current handler.

Right now, in the block where NightTalkManager.currentProgram is non-null and its id matches liveProgram.id, the service checks that pastPrograms is non-null and non-empty. If so, it posts a NightPlayEndEvent on EventBus and then broadcasts the NIGHTTALK.CANCLE intent carrying !running. The intent of that branch is that the screen should show the herald so the listener can move on to past programs. A plain end-of-playback event says less than that, and subscribers may mean something else by it.

I'll post a ShowHeraldEvent in its place, keeping the same guard conditions and leaving the cancel broadcast as it is. The actionReceiver field moves from NightActionReceiver to NightPlayReceiver2. I still need to check that NightPlayReceiver2 takes the service in its constructor and handles the same actions that actionFilter registers. Every subscriber to NightPlayEndEvent needs a look, and the herald display needs a ShowHeraldEvent subscriber. A test should pin down two cases: with the live program playing and past programs present, exactly one ShowHeraldEvent is posted. With an empty pastPrograms list, none is posted, and the cancel intent is still sent in both cases.